Notification code in the push notifier reaches its icon, app-name string and ringtone through a separate `ResourceIds` holder class rather than the project's generated `R` class. Several other classes do the same. Any resource ID that has to be mirrored in a second place can drift out of step with the real resources. When that happens, a notification can end up with the wrong icon or title, or the ringtone copy can fail, and the build gives no warning. Every resource lookup in this file should point straight at the real resource entries, while notifications keep looking and sounding as they do now.

Today the notifier builds its notifications from constants on `ResourceIds`. The icon comes from `ResourceIds.DrawableIds.notifyIcon`. Every title passed to `setLatestEventInfo` comes from `getString(ResourceIds.StringRes.appName)`. The ringtone file is filled by `openRawResource(ResourceIds.RawRes.notifyRing)`. I count three families of lookup: drawable, string and raw. They are spread over the chat notification, the second notification path, the branches selected by `notifyType`, and the ring-file setup. I need to change every one of them, not just the first of each family.

The cause is the extra layer. `ResourceIds` probably either copies values out of `R` or keeps IDs by hand. In both cases it is a second place to keep in sync, and a stale value in it still compiles. A reference written as `R.drawable.notifyIcon` is checked against the actual resource table at build time, so a missing or renamed resource fails the build instead of showing the wrong thing at runtime. That is why I want `R` here.

I considered a smaller fix: leave `ResourceIds` in place and correct the values it holds. That does not help. Its whole purpose is to sit between the code and the real table, and it would drift again the next time someone adds or renames a resource. Other classes are moving off it in the same way: `TrafficReportService`, `ShakeActivity`, `RadioService` and the share click listener. So this file should follow that pattern, not keep a local exception. Concretely, I swap the `com.galrazo.radio.ResourceIds` import for `com.galrazo.radio.R` and map each nested group to its `R` counterpart: `DrawableIds` to `drawable`, `StringRes` to `string`, `RawRes` to `raw`. The field names stay the same.

One thing needs checking before I rely on it. The generated `R` must really expose `drawable.notifyIcon`, `string.appName` and `raw.notifyRing` under those exact names, in the `com.galrazo.radio` package. If the resource files are named differently from the holder's fields, the build will tell me. That is the point of the change, but I should confirm it rather than assume. I also need to make sure the `R` import does not clash with any other `R` already pulled into this file. The class lives in the `com.galrazo.cn` packages, so a second single-type import of another `R` would clash. The ring-copy code reads the raw stream into a 1024-byte buffer. Only the resource argument changes there, so the copy loop and how the output file is created stay as they are.

Whether `ResourceIds` can be deleted depends on the files not yet converted. I should search for any remaining references before removing it. Until then, it can stay alongside `R` without harm.

For verification, the main test is that the project compiles with every lookup resolved against `R`. Then I want a quick runtime check on each path. The chat notification and the type-5 station notification should show the expected icon and the app name as their title. The `RadioStation` fallback path should still launch through its intent. The ring file should be written with non-empty content from the raw resource. If a test can read the resolved title string and compare it to the `appName` resource, that pins down the most visible part of the behaviour.